The error-report code is hard to read because its local variables have generic names such as sb, sb2, obj, th and th2. The name sb2 even means two different things in two methods. One local is named after the method that fills it, and another is named after the call that produced it. Reviewing how the fingerprint, the device header and the cleaned details are built takes more effort than it should. I want meaningful names throughout this class, in line with similar cleanup elsewhere in the app. Behaviour, report text and stored data must stay exactly as they are now.

The reporter does three things I care about here. First, it builds a fingerprint. It hashes kind, setting and the first 160 characters of the exception with SHA-256, formats each byte as two hex digits, and keeps the first 16 characters. It then checks that value against the "errors_sent_31" string set in prefs. Second, it assembles a device header: app version, phone, Android and chip, memory in MB via a shift by 20, and an optional battery line with a heat label mapped from the thermal status. It appends the details and strips control characters other than newline and tab. It truncates the result to 46000 bytes of UTF-8 under "details" and hands the JSON string to saveReport. Third, loadSteps and stepsSummary read the "error_steps" array back out, with an empty list as the fallback.

Nothing is broken in behaviour. The problem is purely readability. In the fingerprint code, sb2 is a hex accumulator. In the report code, sb2 is the filtered output, and sb is the header. systemService holds an ActivityManager. readBatteryStatus and charAt are named after the calls that produced them, not after what they hold. In stepsSummary, a local called loadSteps sits next to the method of the same name. I'll rename these to hex, header, cleaned, activityManager, battery, ch, json, result and steps. The catch parameters become error or failure.

The code tempts me to go further. The hex loop appends empty strings as a prefix, a separator and a suffix, and those appends do nothing. Replacing the whole loop with a helper would look cleaner. I'm deliberately not doing that in this pass. The fingerprint is persisted and compared later, so any slip in how it is produced would make already-sent errors look new and get reported again. The same goes for the heat switch and the control-character filter. A pure rename keeps the review trivial: every changed line should differ only in an identifier. If the no-op appends are worth dropping, that belongs in a separate change with its own check.

The main risk in a rename is a collision or a shadowed name. I need to confirm that header, cleaned, json, battery and activityManager are not already locals or fields used later in the same method body. I also need to check that renaming a catch parameter to error does not hide anything referenced inside that block. In these catch blocks the parameter is unused, apart from rethrow(failure), which I must keep pointing at the caught throwable. In loadSteps, result is assigned both in the try and in the catch, so the final cast to List still sees a definitely-assigned value.

Several other classes are getting the same treatment, with descriptive names replacing i, obj, it2 and similar. I'll keep the naming style consistent with those: describe what the value is, not where it came from. Other classes or methods in this file may still use the old names, and those probably need the same pass.

A test should pin the outputs that must not move. The first is the 16-character fingerprint for a fixed kind, setting and exception. Others are the exact header lines for stubbed memory and battery values, including "unknown" for an out-of-range thermal status, and the stripping of control characters while newline and tab are kept. I also want to check truncation at 46000 bytes. For the steps, the tests should cover loadSteps returning an empty list for malformed stored JSON, and stepsSummary producing "(none recorded)\n" after the section heading when nothing is stored.